On Android 13 (API 33) and later, LocationMonitor registers its connectivity and airplane-mode receiver without saying whether other apps may reach it. The platform requires that choice on these versions. The receiver should keep getting the system connectivity and airplane-mode broadcasts on new devices without being open to other apps, and older devices should work as before.

Right now LocationMonitor builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_AIRPLANE_MODE_CHANGED. It then calls registerReceiver(connectionReceiver, intentFilter) on the application with no export flag. From TIRAMISU on, a runtime-registered receiver has to declare itself exported or not exported. Both actions are system broadcasts, and those still reach a not-exported receiver, so the right choice here is Context.RECEIVER_NOT_EXPORTED. The DynamicReceiverReceiver picks RECEIVER_EXPORTED because its actions come from the head unit. That case is different and should not be copied here. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on the else branch. The file probably needs Build and Context imports; I'll check.

Separately, checkPermission moves from SelfPermissionChecker to PermissionChecker.checkSelfPermission. The arguments and the comparison with PERMISSION_GRANTED stay the same, and I should confirm the import resolves.

A test should check two things. On API 33 or later, the receiver registers with the not-exported flag and still reacts to connectivity and airplane-mode changes. On earlier APIs, the two-argument path is used.